The second parameter of the binary parse methods (ConfigHeader.parse and its siblings) is named maxSize, but it is really the number of leading bytes to skip before the record. The name misleads callers about what to pass. It should be renamed and documented consistently across these parsers.

In ConfigHeader.parse the int argument only feeds in.read(buf, 0, maxSize), which consumes that many leading bytes before the big-endian fields are read. Nothing treats it as an upper bound, so "maxSize" suggests a limit on the record or buffer that the code never applies. The Javadoc ("after maxSize skipped bytes") and the Chinese inline comment repeat the misleading name. The same pattern is in the sibling parsers, where the argument is named maxSize, len or readSize. I am renaming it to skip everywhere so a single name describes one meaning.

This is a pure rename, and behaviour does not change. The read still targets buf itself with offset 0 and length skip, and I am not touching that. Because Java parameter names are not part of the signature, callers compile unchanged. I also need to update the Javadoc and the comments that mention the old name. A test only needs to confirm that parsing with a nonzero skip still yields the same field values as before.